ToastUtils is imported from a dozen different packages across the app, such as app.lib.util.ui, common.ui and app.support.ui.toast. We want one canonical home for it, app.util, so callers agree. In the remark-confirm handler, the CalculationApi call should also use the API's current method name.

Today RemarkConfirmHandler imports ToastUtils from app.lib.util.ui, while sibling classes pull it from common.ui, common.util, app.support.ui.toast, app.utils and several other packages. The task is to move everyone onto the single app.util.ToastUtils, so this file's import has to change along with all the others. Whether the old locations stay as aliases or go away needs a look. The handler also calls CalculationApi().request with "/calculation/update". It should use post instead, probably because that is the method name the API now exposes for this kind of request. The arguments stay the same: the path, true, req, CalculationUpdateRes.class, null, the RemarkUpdateResponseHandler and a trailing null.

I keep the call's behaviour otherwise unchanged. The remark still comes from the first text field, and the response handler still reads that field again on success. Other callers of request on CalculationApi probably need the same switch, and I still need to check them. A compile plus a test that confirming a remark issues an update with that remark should cover this.